Preference keys such as "MANAGER", "AUTH", "UUID", "SYNC" and "DATE" are typed as bare strings wherever they are read or written. The Base64 encode and decode calls pass a raw 2, and the splash screen compares the SDK level against plain 23 and 30. A typo in a key fails silently, and the bare numbers hide their meaning. Keys should be defined once and shared, and the flags and version checks should read clearly. Existing stored values and encoding behaviour must not change.

Right now each getter in Utilities (getManager, getAuth, getUUID, getSync, getDate) passes its own string literal to PreferenceController.getStringPreference and falls back to "N" or "" when the result is null. The Splash activity writes the manager flag with another copy of the literal "MANAGER". Nothing ties the writer to the reader, so a misspelling on either side gives a null read and quietly turns into the default "N". I'll move the key names onto PreferenceController as shared constants, so the writer and the readers point at one definition. Keeping them next to the get and set methods seems better than keeping them in Utilities, because Splash calls PreferenceController directly.

The one real risk is the constant values. Each must hold exactly the string that is used today, or preferences already saved on users' devices become unreachable. I need to check that in PreferenceController and search the project for any other literal uses of these keys.

The 2 passed to Base64.encodeToString and Base64.decode in seedEncrypt and seedDecrypt is Android's Base64.NO_WRAP. Naming it leaves the output unchanged: still no line breaks, and still the "+" to "|" swap around it. In Splash I'll swap 23 and 30 for Build.VERSION_CODES.M and Build.VERSION_CODES.R. That keeps the >= comparisons and the choice between READ_PHONE_NUMBERS and READ_PHONE_STATE exactly as they are. A useful test writes each key using the old literal and reads it back through the getters. Another checks that seedEncrypt followed by seedDecrypt round-trips a sample string.